The product list screen no longer works with the project's shared pull-to-refresh layout and HTTP client. It calls methods under names the other list screens are dropping, and its page counter starts at 0. The list should load, page forward and stop its indicator like the other screens.

In loadPage, when not refreshing and page equals a known totalPages above 0, the fragment shows "没有更多数据了" and calls refreshLayout.finishRefresh(0). Otherwise it posts through httpUtils.b with a ProductListCallback2 that remembers the page. The meaning of b is unclear, and the other list screens end the indicator in different ways, with refreshFinish, finishRefresh or loadMoreFinish. I'm moving everything onto one call, finishLoading, which ends either a pull-down refresh or a pull-up load, and onto post for the request. currentPage defaults to 0, so I'm starting it at 1, since the server's pages are probably 1-based.

ProductListCallback2 also has to switch to finishLoading. It already stops the indicator after the try block, whether parsing succeeds or fails. When totalPages is still 0, the last-page guard never fires. A test should check that reaching the last page shows the toast, stops the indicator and sends no request.